In the horizontal seek bar's drag handling, the clamped step for the new position is computed twice in a row, once for the upper-bound check and once for the lower-bound check. This is duplicated work and makes the checks harder to read. Compute it once and reuse it.

The move branch of the touch handling builds X from mSaveWidth plus the drag delta. It then calls calculation(Math.min(Math.max(X, 0), getWidth())) twice. The first result feeds isMaxValueCheck, which requires the step to be at most Math.abs(mMinProgress) + Math.abs(mMaxProgress). The second feeds isMinValueCheck, which requires it to be at least 0. The arguments are identical each time, so the value is probably the same too, unless calculation has side effects. That still needs a look before I rely on it. I'll compute it once into a local step and compare both flags against that.

Behaviour should not change. The clamp to [0, getWidth()] stays in the argument, and the comparisons keep their exact operators, <= for the upper check and >= for the lower. I'm leaving the redundant "? true : false" in place to keep the edit narrow. A test should drag past both ends and through the middle, and check that the two flags, and therefore the progress updates, match what happens today.